In VerificadorTS, the code that builds the client security configuration keeps the XML template under construction in a variable called `temp`. In the SAML branch, the symmetric-key alias read from the `clave.simetrica.alias` property is stored in a variable called `iAplicacion`, which suggests it is an application identifier. These names hide what the values are, and they differ from the naming used where RenovarTS builds the same configuration. I want the names to describe their contents and to match across the clients so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now VerificadorTS builds the client security configuration in two places. The user_password branch starts from `ConstantesCliente.PatronesLLamadas.autClienPatronUserName`. It replaces the `$$PASSW$$` and `$$USER$$` placeholders. Then it either clears `$$$ENCRITACION$$$` or swaps in an xwss Encrypt block and fills `$$$ALIAS$$$`. The SAML branch starts from `tokenSAML`, fills `$$ALIAS$$` from `nombre.cert`, and does the same encryption step. Each branch finishes by wrapping the UTF8 bytes in a ByteArrayInputStream called `clientConfig`. Both branches hold the growing template in a local called `temp`. The SAML branch also reads `clave.simetrica.alias` into `iAplicacion`, a name that says nothing about a symmetric-key alias.

The issue is readability, not correctness. Someone following the code has to work out that `temp` is the call pattern being filled in. They also have to notice that `iAplicacion` is really an alias, and in the SAML branch it sits next to another variable called `alias` that holds the certificate name. I am renaming `temp` to `patron` in both branches. That matches the name the FirmaSOAP branch of RenovarTS already uses for the same kind of template, and I am applying the same rename in RenovarTS's user_password and SAML branches. I am renaming `iAplicacion` to `aliasClaveSimetrica`. It cannot simply become `alias`, because that name is already taken in the SAML scope by the certificate name. Reusing it would not compile, or it would blur the two values.

I considered pulling the shared encryption-block replacement into a helper, because the code clearly repeats itself. I am leaving that out. This change is meant to be a pure rename with no change in behaviour. Changing the structure would make it harder to check that the output is identical.

The edge case that matters is scope. Each `patron` is declared inside its own if block, so the two declarations do not clash with each other. I still need to check that no `patron` already exists in the enclosing method scope. The user_password block also declares its own `alias` for the symmetric key, in a separate block from the SAML one, so it stays as it is. The placeholder strings, the Encrypt XML and the property keys do not change. Alongside this, RenovarTS's `invokeService` parameter `claveSimetrica` is being renamed to `usarCifradoSimetrico`, the name this class already uses. The test class's `tst1`/`tst3`/`tst4` are being renamed to names for their transports.

For testing, the stream produced for each combination should be byte-for-byte the same as before. That means user_password with and without symmetric encryption, and SAML with and without it. A test that reads `clientConfig` back for given property values would pin this down. Compiling both clients is the first check.